The tree iterator's stack-unwinding step calls collection helpers through an opaque wrapper class, so it is hard to tell what it does. It should use the standard Kotlin collection functions directly, to match the other call sites being moved off the same wrapper.

When the current child iterator runs out, onNestedScrollAccepted takes the parent iterator from the top of this.stack and then drops that entry. Right now this happens through two calls on setRetainProxiedNotifications, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and ResultReceiver. Nothing at the call site says that they mean "last element" and "remove last element". Several other classes call the same wrapper for firstOrNull, getOrNull, plus, minus and reversed, and those calls are moving to CollectionsKt too. So I'm switching this one to CollectionsKt.last and CollectionsKt.removeLast, and importing kotlin.collections.CollectionsKt.

The behaviour has to stay the same. The value is read before the entry is removed, so current becomes the parent and the stack shrinks by one. The empty case matters: last and removeLast both throw on an empty list. The surrounding loop probably breaks before it gets here when the stack is empty, but I'll check that guard. A test should walk a nested tree and assert the full visit order, including going back to a parent after a deep child is finished.